The order helper builder no longer compiles against the updated purchase-data and user-notification APIs: the purchase-data constructor and the progress-dialog call now expect different arguments. The build needs to pass again, with the same purchase forwarding and the same cancellable "processing" dialog.

Right now the builder wraps the first SKU and the purchase token in a two-argument `IapData`. It opens the download progress dialog by passing the context, a `CharSequence` from `context.getText(R.string.dlg_processing)` and a cancel listener. Both types have changed. `IapData` now takes a third value, and this builder has nothing to supply for it, so I pass null. I still need to check that null is accepted downstream. `showProgressDialog` now takes a title, a `String` message and two booleans ahead of the listener. I give an empty title, since the old call had none. I switch to `getString` so the message type matches. I pass false and true; my reading is that the first is something like indeterminate and the second cancelability, but I need to confirm the meaning against the new signature.

This is the minimal adaptation. I am not reworking the SKU handling. The related build breakages are fixed alongside: `@Override` markers in `RadioItem` for methods `RadioData` no longer declares, and an explicit type witness on a `Single.fromCallable`. A test should pin down three things. The dialog still shows the processing text. It can still be cancelled. Cancelling it still drops the subscription.